The channel view tests duplicate their navigation helpers. The loop that skips past intermediate screens to reach the activity a tap opens is written once for the POI context screen and again inline for the video screen. The POI details helper opens its own live view, so a test that already has a live view rebuilds the list-to-details walk by hand. The visual search test can also click before the channel has finished loading, which risks flakiness. The list view test never checks that its go and back buttons work. I want shared helpers, a visual search step that waits for the channel to load, and coverage of the list view's buttons.

Today `context(live)` pulls intents from `Host.nextStarted(live)` until it finds one for `POIContextActivity`, then starts it. The video test needs the same walk for `VideoViewActivity` and writes out its own do/while loop. The fix is to give the helper the activity class as a parameter and name it for what it does, something like `opened(live, type)`. The context-screen calls pass `POIContextActivity.class`, and the video test collapses to one call with `VideoViewActivity.class`. The loop keeps its behaviour: it compares `getComponent().getClassName()` with `type.getName()`, and any other screens the tap started on the way are skipped. As before, if no matching intent ever shows up, the loop fails however `nextStarted` fails, probably on a null intent.

`details(pid)` currently calls `open(11)` and `scene(live, 3)` itself. That suits the details test, but the video test already holds a live view with a scene, so it can't reuse the helper and instead repeats switchTo, rows, the pid match loop and `Host.follow`. Opening a second live view would be wrong there, because the test goes on in the same session after the video step. I'll have `details` take the live activity as its first argument. The details test then opens and scenes its own live view before calling it, and the video test calls `details(live, "city1")`. The pid-matching loop over three rows stays the same.

The visual search test calls `Host.frames(live, 2)` and then clicks `buttonVisualSearch` straight away. If the channel's initial search is still in flight, the scan result could race the channel load, and the assertion that the scene holds "scan1" could read the wrong data. A real user points the camera only once the channel has loaded. So before the click I'll wait with `Host.await` until `searches() == 1` and `JunaioManager.dataManager.isUpdatingPOIs()` returns false. Waiting on both is deliberate: the count alone only shows that a request was made, not that the POIs were applied. The exact value 1 also pins down that loading the channel costs one search. That assumes `searches()` counts requests to the test server; it's worth checking that its count after open matches.

The list view test stops after checking that a row click starts `POIDetailViewActivity` and selects the POI. I'll also click `buttonGo` and then `buttonBack`, and assert that `list.isFinishing()` is true. That pins down that back closes the list screen. Go is clicked before back to check it doesn't throw or leave the activity in a state where back stops working. Whatever go starts is not asserted here, and it could be added later if needed.

Nothing outside this test class needs to change. The only callers of `context` and `details` are these tests, and the rename and new signature have to be applied to every one of them: three context-screen calls in the tap test, one details test and one video test.

Afterwards the tests should still pass with the same assertions. The video test now goes through the shared helpers, the visual search step waits for loading to settle, and the list test also checks that back finishes the list activity.